The workout card binding doesn't compile. It refers to the item view model by a misspelled type name, `WorkoutIteviewModel`, where the real class is `WorkoutItemViewModel`.

The binding also ignores generic variable assignment. Code that binds items through the binding's variable-id interface, rather than by calling `setViewModel` directly, never gets its view model applied, and nothing reports the failure.

The card should compile against the correct view model type. It should also accept its view model through the generic path with the shared view-model id 145, the same way the other workout-related bindings should.

Today the card binding uses `WorkoutIteviewModel` in six places: the `setViewModel` parameter, the cast in `onFieldChange`, the parameter of `onChangeViewModel`, and the local reads in `executeBindings` and in both click-callback cases. Because of that misspelling the class can't resolve the type, so it doesn't build. The fix is to use `WorkoutItemViewModel` everywhere, including the import. There's no behaviour to rethink here. The registration order in `setViewModel`, the field-id handling in `onChangeViewModel` and the dirty-flag masks all stay as they are.

The second problem is quieter. The class implements `setViewModel` but has no `setVariable` override, so the generic entry point doesn't route the view model anywhere. The sibling bindings already call `notifyPropertyChanged(145)` from their setters, so 145 is the id this project uses for the view model variable. A generic caller, probably a shared adapter or holder that only knows the base binding type, passes that id. Without the override, the card would never receive its model through that route.

I'll add a `setVariable` that checks for id 145, casts the object to `WorkoutItemViewModel`, and forwards it to `setViewModel`. For any other id it returns false, so callers can tell the variable wasn't taken. I'm choosing a plain cast over an instanceof guard that quietly returns false on a type mismatch. Handing the wrong model type to a card is a programming error, and a ClassCastException points straight at it, while a silent false would just leave the card blank. I'll fully qualify the type in the cast so it matches the form used in the sibling bindings.

Edge cases:
- A null variable with id 145 casts fine and reaches `setViewModel`, which already passes it through to `updateRegistration`. Whether clearing the model that way is handled cleanly still needs a look, but it's the same path a direct null call takes.
- An unrelated id doesn't touch the binding and returns false.
- The same pattern has to go into the other bindings that share the variable-id routing: the category, tag-filter and run-collection item bindings, and the workout list screen binding. Each one casts to its own view model type (`CategoryViewModel`, `BrowsableTagViewModel`, `RunCollectionViewModel`, `WorkoutListViewModel`).
- The list and goal-time bindings also need their view model field read through `mViewModel`. Their `onTitleChanged`-style callbacks should take and cast to `MutableLiveData` instead of the unclear `e0` type.
- The list binding's toolbar should take its title through `setLabel`.

A test should pin down that `setVariable(145, model)` returns true and leaves the card bound to that model. It should check that a later property change on the model is picked up through `onFieldChange`, and that tapping the two click targets reaches `openWorkout` and `startWorkout` on it. It should also check that any other id returns false and binds nothing. A matching check for each sibling binding would catch a wrong cast type early.